CopyThread takes a list of source entries but writes every one of them to the single destination path. With more than one entry, each copy overwrites the one before, and only the last survives. I want dst to be a folder, with each entry copied into it under its own name. Callers and the class comment should reflect that. A copy that fails partway should also not leave its streams open.

Today `run` calls `Copy(item, dst)` for every item, so all of them target the same file. The class only works with a one-element array. MainActivity gets around this by passing the final asset file path. I'll treat dst as a directory and copy each item to `new File(dst, item)`. `Copy` already calls `getParentFile().mkdirs()`, so the folder and any subfolders in an item name get created. I'm changing the meaning of dst rather than adding a second per-item path array, because callers then pass one folder and cannot get the two arrays out of step. MainActivity will pass `getFilesDir()`. I still need to check that `getAdAssetFile()` resolves to that folder plus `AD_ASSET`. In `Copy`, the input and output streams are closed only on the success path, so an exception mid-read leaks both. I'll wrap them in try-with-resources and keep the existing catch.

The test should copy two entries into a "copied" folder and check that both files exist with the expected bytes. It should also pin the progress messages: "1:0", then "100001:50", then "100001:100".